Several Robolectric test classes carry bracketed numeric tags in their class Javadoc and inline comments, such as "[11]", "[12]" and "[13]". These tags mean nothing to a reader of the code. The comments should read as plain descriptions of what each test covers, so they stay clear to anyone maintaining the suite.

In RoomsStaffOrdersTest, the class Javadoc splits its coverage into "[11]" for the room-status board and staff and "[12]" for customer orders and the ledger. An inline comment above the ClearRoomActivity cleaning step repeats "[12]". The tags are probably leftover grouping labels, and nothing in the comment explains them. They read as noise, and they will mislead once the grouping they referred to changes. Removing them is better than defining them somewhere, because the sentences already say what each part covers.

I only reword the comments and keep their substance, such as the seed owner uid 2 and the list of features. Where a tag began a class Javadoc, I start the sentence with a capital: "The room-status board…" here, and "As the seed owner…" and "The rooms of…" in the sibling tests. The same cleanup applies to RoomAdminTest, HotelAdminTest and HomeAndMeTabsTest, so the suite reads consistently. No test behaviour changes, so there is nothing new for a test to pin down.